When the reward-ad countdown finishes and a rewarded ad is shown, a reward the user earned from an earlier showing can still count. Closing the new ad without watching it can then unlock the reward again. Each showing should unlock only if the user earns the reward during that same showing. The timer should also follow the project's current ad-singleton and reward-handler entry points, so it stays consistent with the rest of the ad code.

Today `RewardAdTimer.onFinish` shows the rewarded state and fetches the `AdManager` through `AdService.Holder.INSTANCE`. It then checks `AdManager.rewardedAd` and the static `AdManager.canShowRewardedAd`. If both pass, it attaches a `RewardedFullScreenListener` wrapping `dismissCallback` and shows the ad with `RewardListeners.onUserEarnedReward`. Nothing clears the earned state before the ad is shown. Whatever the dismiss path reads to decide on unlocking can probably still hold a value left over from a previous ad. I'll reset `AdManager.rewardedEarned` to false immediately before calling `c(activity, …)`, after the listener is attached and the non-null check on the ad to show. The reset sits right next to the show call, rather than in `onFinish` generally or in the dismiss callback. That means only an actual showing clears it, and a path where no ad is shown leaves the state alone.

The accessors have to move with the rest of the ad code. The manager now comes from `AdHandler.Holder.DEFAULT` after the null check on `AdHandler.holder2`. The gate becomes the instance call `adManager.canShowRewardedAd()` instead of the static field. The reward listener becomes `ValueAdapter.rewardHandler`, which presumably sets `rewardedEarned` when the user earns. That needs a look, along with where the dismiss callback reads it. The loaded check still reads the static `AdManager.rewardedAd`. A test should show a rewarded ad, earn the reward, then show a second one and dismiss it early. The second dismissal must not unlock, while a showing where the reward is earned still does.